The logout dialog's cancel handler still reaches the host activity through MainActivity's old static accessor. MainActivity and its helpers are being moved to clearer, consistent names across the app, so this handler needs to follow along. Otherwise it stops compiling or stays out of step with the other callbacks. Cancelling logout must behave exactly as it does today.

Today `onCancel` calls `MainActivity.getActivity(activity)` every time it needs a Context for the preference helpers. First it reads the previous room id from `AccountPrefs`. If that id is non-empty, it copies it into the current room id. It then saves `group_id` as "-1" through `AppStorage.saveMsiString`, loads `device_connected` into the pending key, and writes the pending key back. After that it stops device searching through `DeviceManager`. The other callbacks, such as `DlnaCallbacks`, `WeiboBindClickListener` and the version-check tasks, are all moving to `MainActivity.getHostActivity(activity)`. This handler should use the same accessor, so I am changing only that call at each site.

I'm keeping the rest as it is, including the second `getPreviousRoomId` read inside the `setCurrentRoomId` call. Folding it into `previousId` would be a separate behaviour question and not part of a rename. Whether the old accessor still exists, and any other callers of it, still need a check across the project. A test should pin the observable effects. When a previous room id is stored, it becomes the current room id, and an empty one leaves the current id alone. `group_id` ends up "-1". `device_connected` holds the same value after cancel as before.